The profile editing screen calls its logger and RxJava schedulers through short, unclear names such as f.a.a.a, rx.h.a.d() and rx.d.b.a.b(), so nobody can tell what they do. The same cleanup runs across the app. Calls should use the readable Timber and RxJava scheduler APIs, with behaviour unchanged.

In EditingActivity, showSoftInput2 logs whether the keyboard opened through f.a.a.a with a "%b" format. The user-info update hands FpnnClient.updateUserInfo two schedulers, rx.h.a.d() and rx.d.b.a.b(), then a SimpleSubscriber. The names reveal nothing. Elsewhere in the same cleanup, those same calls become Schedulers.io() and AndroidSchedulers.mainThread(). The same holds for the chained .I/.u/.E calls, which become subscribeOn/observeOn/subscribe. So the first scheduler is the io scheduler, the second is the Android main thread, and f.a.a.a is a Timber debug call.

I write fully qualified names inline, timber.log.Timber.d and rx.schedulers.Schedulers.io(). That keeps this file's imports as they are and follows the sibling files, though FunbankClient switches its import instead. Argument order and the lifecycle event stay the same, so work still runs on io and results still arrive on the main thread. The log message and format stay identical at debug level. A check should confirm updateUserInfo gets io then mainThread, and that the keyboard log still goes out at debug level.